The reservation detail screen's view model still depends on the older analytics manager, feature-flag, notification-subscription and reservation-loading APIs. The neighbouring screens (catalog, order detail, dashboard) are moving to the shared app-level analytics tracker, notification-center flag and notification interactor. This screen should work against those same dependencies so it builds and is wired like its neighbours. Its behaviour must stay the same: it loads the reservation from the navigation arguments, shows whether reservation notifications are on when the notification-center flag is enabled, and confirms a subscription toggle only when the toggle succeeds.

Today `ReservationDetailViewModel` takes an `AppAnalyticsManager`, a `CyteRenFeatureFlag` read through `.value`, and a `NotificationSubscriptionRepository`. That repository exposes `getSubscriptionStatus()` and `setSubscription(enabled)`. The reservation comes from `reservationRepository.getReservation(id)` through `execute`, the toggle goes through `executeSuspend` with an `onSuccess` that calls `sendEffect`, and the nav args are built from a lambda returning `argumentsBundle()`. Sibling view models such as the catalog and order detail ones already take `app.analytics.AnalyticsTracker`, `NotificationCenterFlag`, `NotificationInteractor` and `ArgsBundleProvider`. I am bringing this one onto the same contracts so the same instances can be injected everywhere.

The notification interactor has no single "subscribed" boolean. It returns a list of `NotificationSetting` values, each with a channel and an enabled state. Reservation updates go out over mobile push, so I treat the screen as subscribed when any setting with channel `mobilepush` is enabled. An empty list, or one with only other channels, gives false. That matches what the old boolean meant for this screen. I put a short comment there so the channel choice is not read as arbitrary. The toggle side uses `setMobilePushEnabled(enabled)`, which writes to the same channel, so reading and writing stay consistent.

For the toggle I could keep a suspend-style helper. The base class the siblings use offers `execute` with an `onResult` callback that receives a `ResultState`. I use that, filter on `ResultState.Success`, and post the effect with `postSingleEvents`. A failure still sends no `NotificationSubscriptionResult`. Cancelling the previous `notificationJob` before launching a new one stays as it is, so a quick double tap still leaves only the latest request able to emit.

Loading the reservation no longer goes through a ready-made `getReservation`. I take the `repository` from `ScreenDependencies` and wrap `service.getReservedOrder` in its `apiRequestHelper`, then map the response data with `toReservedOrder()`, all inside `subscribeSingle`. The call needs the id as an Int and an include string covering items, stores, store metro and item products. Two edge cases come with this. `reservationId.toInt()` throws if the id is not numeric, and `response.data!!` throws on an empty body. I probably want to confirm that `subscribeSingle` routes those errors into its error path rather than crashing, and that nav args always carry a numeric id.

`navArgs` must still be declared above `init`, because `loadReservation` reads it during construction. Switching to `NavArgsLazy(…, ArgsBundleProvider(this))` keeps it lazy, so the ordering comment stays accurate. The flag is still read once, now through `isEnabled()`, and a later change does not trigger a fetch. The DI module that builds this view model needs checking so it passes the new types. Any callers that read the public `appAnalyticsManager` or `notificationSubscriptionRepository` properties also need checking, since those properties change type.

Tests should cover several things. With the flag on, the store receives `NotificationStatusChanged(true)` only when a mobile-push setting is enabled, and false for an empty list or other channels. With the flag off, nothing is fetched. A successful toggle emits `NotificationSubscriptionResult(enabled)` and a failing one emits nothing. `loadReservation` requests the reservation by its numeric id with the expected include string and forwards the mapped result as `ReservationDetailEvent.Loaded`.